Starting a plugin service through the support tools sends the plugin class under the misspelled key "sverviceClass". The receiving side has to agree on that exact string, which is fragile and easy to get wrong. Plugin services should be started under a correctly spelled key that the main service actually reads. The fragment-launch helpers should also use the same intent-data helper as the rest of the mall framework.

Right now every launcher calls setClass to point the intent at a fixed host component. That is PlugManager.mainActivityClass for the two activity helpers and PlugMainService for the service helper. Each one then stores the plugin class through the plugin framework's DataIntent.put. For services the key is "sverviceClass", and the comment warns that the reader has to use the same misspelled name. I'm renaming the key to "serviceClass". PlugMainService has to read that new name in the same change, and any other code that still reads "sverviceClass" probably needs a look. A mismatch would not fail loudly. The service would just find no class. I'm keeping the key as a literal string and not introducing a shared constant, to keep this change narrow.

I'm also switching all three calls from DataIntent to MallDataIntent.put. The reading side then has to read with the matching helper, or values stored one way may not come back out the other way. That goes for the "fragmentClass" key in the host activity too, which still needs checking. A test should start a service through startPlugSvervice and confirm that PlugMainService gets the class under "serviceClass". A second test should confirm that startPlugActivity and startPlugActivityForResult still deliver "fragmentClass".